The QQ contact button decides whether QQ or TIM is present through a shared helper whose name suggests a broader "app" check than it really does, which is a lookup by package name. The helper is being renamed to say so, and this listener must keep compiling and behaving the same.

Today onClick in ContactQqClickListener calls AppHelper.isAppInstalled twice, once for "com.tencent.mobileqq" and once for "com.tencent.tim". If either returns true it builds an ACTION_VIEW intent with the mqqwpa chat URI. Otherwise, per the comment, it shows a toast. The helper is being renamed in AppHelper, so this call site has to move to the new name, isPackageInstalled, or it will no longer compile. I keep the same two package strings, the same OR between them and the same fragment.context argument, so the decision logic is untouched.

I am not adding a deprecated alias for the old name, because keeping both invites new callers to use the misleading one. That means every other caller of isAppInstalled in the project still needs a look and the same rename. A test should confirm that the intent fires when only one of the two packages is reported present, and that the toast path runs when neither is.